The binding classes type their adapter fields, setters and locals as androidx.recyclerview.widget.f1_2. This name is unclear and does not match the RecyclerView.setAdapter calls they feed. They should use RecyclerView's real Adapter type everywhere, so the bindings read clearly and type-check against RecyclerView.

In SoundDetailBinding, the abstract setListAdapter and the public adapter field both use androidx.recyclerview.widget.f1_2. That identifier is unclear, and the same type appears in many sibling bindings. Among them are SoundDetailBinding2, ErrorListBinding, ListScreenBinding2, FeedPanelBinding, ToolbarListBinding and VideoEditorBinding2. Several of these pass the value straight to RecyclerView.setAdapter, so the natural type is androidx.recyclerview.widget.RecyclerView.Adapter. I use the raw, fully qualified nested type here, matching how the file already writes it inline. A generic parameter would ripple into every caller for no gain.

The override in SoundDetailBinding2 has to change its parameter type together with the abstract method, or it stops overriding. The field read into its local adapter_ must match too. Files that import f1_2 switch to importing RecyclerView.Adapter. Any caller passing an adapter into setListAdapter or these fields still needs a look to confirm it supplies a RecyclerView.Adapter. The check that matters is a clean compile plus a bound list actually receiving its adapter.